The event that tells the order screen to re-request the maximum sellable quantity is a generic string-pair class with an unclear name. It sits next to a clearly named max-buy event, so subscribers and posters are hard to read. Give it a name that states its purpose.

Right now the holding and order-page presenters post a generic key/value pair, StringPair5, after holdings load. The Kotlin presenter posts it only when mStockCode_cms still matches the requested stock code. OrderMaxBuySellViewHolder subscribes to that type on the main thread and passes its value to maxBuyHandler.execReqMaxSell. Nothing in the type's name links it to the max-sell refresh. Its sibling MaxBuyRefreshEvent is named for its job, so the pairing is easy to miss. EventBus also dispatches by class, which means any unrelated code posting StringPair5 would trigger this refresh.

I'll rename the class to MaxSellRefreshEvent rather than add a new event beside it. A second event would leave two types for one signal. The fields stay the same, key and value, which keeps every poster and the subscriber's use of value working unchanged. Every reference needs updating: imports, the subscriber's parameter in OrderMaxBuySellViewHolder, constructor calls in HoldStockPresenter, OrderPagePresenter and SIEFA_OrderTradePresenter, and the Kotlin comment that names the event. I should also search the project for any other StringPair5 users, since the rename would reroute them. A test should post MaxSellRefreshEvent and check that execReqMaxSell receives its value.